When the server node that a client names in Connx is down, Connx fails with KCXP_RC_CONNECT_ERROR, even if that node had earlier reported other members of its cluster. A client that has connected once should be able to fall over to a peer on a later connect, without changing the address it passes. A brand-new client that has learnt nothing should still fail cleanly when the given node is unreachable. Without this, one dead node stops every client that points at it, even though its cluster is still serving.

Today Connx builds a single KCXPSocket and calls KCXPConnect on the given address and port. If that fails it sets socket to null and reports KCXP_RC_CONNECT_ERROR. If it connects, it sends the user name and password through Call and only checks whether the reply is null. It keeps no peer information between calls, and it ignores the identify reply beyond that check. So no later call can try anywhere else. I'll keep a KCXP_Cluster on the KCXPAPI instance, so what one Connx learns carries over to the next Connx on the same object.

Connx will open the cluster info from config.strAddress, config.strPort and config.iProtocol, which I expect hold the given node at that point. It then walks KCXPAPI_GetNextClutNode, trying each node until KCXPConnect returns 0, and counts the failures in trytimes. If the walk runs out, node is null and the old connect-error path still applies. After a successful identify, I read the rest of the reply text from iGetPos to the end and feed it to KCXPAPI_ModClutInfo, together with the node actually used and trytimes. A failed identify must now return before that, because the socket is closed by then.

A partly filled table has empty slots. The lookups in KCXP_Cluster (KCXPAPI_GetKeyFromClut, KCXPAPI_GetNodeCodeFromClut, KCXPAPI_IsCluster) and the merge scan dereference kNA entries without null checks, so they need guards. The existing KCXPAPITest reconnects to a closed server's port on the same api. With learnt peers that is probably no longer a clean failure, so it should use a port known to be closed. A new test should check four things: a reused api falls over to peer B after node A closes, a fresh api gets KCXP_RC_CONNECT_ERROR, lookups skip empty slots, and the table is written and read back.